Adding a block to a one-page bio link has no end-to-end check today. Tapping "Add block" under the page's blocks should open the block list, show the block types, and, once a type and style are picked, store the new block on that page and hand it back to the editor so it appears at the end of the page's content. The style choices in that list can also come from bundled resource images, and those should load as they are instead of being treated as remote keys. This flow is a core editing path, so a regression here should fail a test.

The editor page calls into the activity through `AndroidInterface.addContent(linkId, "0", "0", "bottom")`. That should start `ComponentListActivity`, which fills `rv_types` from components.json, lets the user choose a style in `rv_styles`, creates the block and returns it as the activity result. The existing tests in `EditorJobsTest` cover other editor jobs, but nothing exercises this round trip from the bridge call to the stored block to the editor's own list. Separately, `CommonUtils.getImageLoadUrl` passes through empty values, http, https, file:, content: and absolute paths, and prefixes everything else with `IMAGE_HOST`. An `android.resource:` URI, which the style previews probably use, gets mangled into a remote URL. I add it to the pass-through set rather than special-casing it at each call site, since this is the one place that decides what counts as a key.

For the test, I use a one-page link opened at 2 (`newLink(2)`, `openEditor(linkId, 2)`), matching the one-page layout editor.js targets. The started intent must name `ComponentListActivity`. I build that activity from it and wait until the adapter has more than one item, because the types load asynchronously. Tapping position 1 should be the Button type, and I check its label against `R.string.button` so a reordering of components.json shows up clearly. Tapping the first style should store exactly one block with type 10, subtype `cmpt-button`, and `pageid` equal to the link id, and the list should finish.

Last, I feed the list's result intent back to the editor with `receiveResult`. I then assert that the last entry of `detail().content` carries the stored block's id. That pins the "bottom" position and shows the editor picks up the returned block without a reload.